The binding for the home list's section title row no longer fits the rest of the home code. The title type enum and the title item view model have moved and been renamed, and the model's field holding the type has a new name. The binding also relies on an unclear pair helper, an unclear rebind call and a view field the base class does not provide. The row must again show the correct icon and text for each section type, and read like the neighbouring binding classes.

Today HomeTitleBinding imports HomeTitleType from app.state and takes a TitleItemViewModel, whose type field it reads. It maps the enum ordinal to an Nf.l_2 holding a drawable id and a string id, then sets them on textView10. The base class TitleItemBinding now exposes titleView and declares setItem with HomeTitleItemViewModel. The enum now lives in app.home.models and the model field is titleData. So the imports, the setItem signature, the field read and the view reference all have to follow. invalidateAll calls super.u(), which is unclear. The other bindings are switching to super.requestRebind(), so I'll do the same here. There is also no setVariable override. Since ViewDataBinding probably requires one, I'll add it and have it return false, because callers use the typed setters rather than variable ids.

For the pair, Kotlin's own Pair with first and second replaces the unclear Nf.l_2 and its a and b fields. I keep the ordinal-based when rather than matching on enum constants. The new enum's comment says the title row picks its icon and text by ordinal. PROJECT is 0 and SEARCH is 1, which matches the two branches. The else branch still throws NoWhenBranchMatchedException, so adding a third constant would fail loudly rather than show the wrong icon. The drawable still goes only on the start edge, and the other edges stay at 0.

A test should bind an item of each type and check that titleView gets the start drawable and text resource for that ordinal: 2131231435 with 2132017746 for 0, and 2131231445 with 2132017747 for 1. It should also check that setVariable returns false.